The indicator adapter and the screens that use it reference the tab indicator library through unclear names such as c_2, a_2 and single-letter methods. These don't match the library's public API, so the code is hard to read and fragile to build against. It should use the library's real class and method names.

Today IndicatorAdapter extends c_2.IndicatorFragmentPagerAdapter. The activities hold a c_2 field, build scroll bars from slidebar.a_2 with gravity b_2.a_2.BOTTOM, override a() and b(), set a transition listener via a.a_2().a(...), and attach the adapter with indicatorViewPager.a(...). These names are unclear and don't say what they do. The library exposes IndicatorViewPager, DrawableBar, ScrollBar.Gravity, OnTransitionTextListener.setColor, getHeight/getWidth and setAdapter. I'll switch to those so every caller compiles against the same readable API.

This adapter only needs its import and its superclass changed to IndicatorViewPager.IndicatorFragmentPagerAdapter. Every subclass and caller has to move together, because a partial rename breaks compilation. That covers TeacherListActivity, ViewPagerActivity, and probably other users that still need a look. Behaviour should stay identical: the 2dp bar height, super.getWidth, and the same colours. A build plus a quick check that the tabs still render and switch pages is the main test.